The decoration materials fragment cannot build against the project's real dependencies. Its imports point at package names that no library on the classpath provides, and sibling fragments spell the same helpers under different prefixes. This covers the grid spacing decoration, the dp conversion helper, the quick adapter, the pull-to-refresh layout and its listeners, the event bus and the nullability annotations. The fragment should compile and run against the libraries the project actually uses. Behaviour must not change: same 3-column grid with 3dp spacing, same paging and refresh timing, and the same material event posted on a tap.

Today the fragment imports GridSpacingItemDecoration and DisplayUtil from a vendor.ui.common.widget prefix, BaseQuickAdapter and OnItemClickListener from vendor.recycler.library, and the refresh listeners plus a RefreshLayoutEvent type from vendor.refresh.kit. It posts through EventBusHelper.getInstance() from messaging.event.core, and takes NonNull from support.annotation. None of these look like real artifacts. The sibling fragments reach the same classes through other invented prefixes, such as vendor.widget.ui.view with DensityUtil and events.bus.core.EventBus. One fragment already imports org.greenrobot.eventbus.ThreadMode, so greenrobot EventBus is probably on the classpath already. The cause is plain: the names do not resolve, and they don't even agree with each other.

I am pointing each symbol at the library it clearly corresponds to. The decoration and the dp helper come from PictureSelector (com.luck.picture.lib.decoration and tools.ScreenUtils, whose helper is dip2px rather than dp2px). BaseQuickAdapter and its listener come from com.chad.library. The refresh listeners and the RefreshLayout interface come from com.scwang.smart.refresh.layout. Posting goes through EventBus.getDefault(), and NonNull comes from androidx.annotation. I could instead write thin local shims named EventBusHelper or RefreshLayoutEvent so the call sites stay as they are. That only adds a layer that hides which library is in use, and the shims would need copies under every prefix the siblings use. Direct use is simpler and matches what the other fragments are moving to.

The listener overrides have to change shape too. onRefresh and onLoadMore now receive a RefreshLayout, and the field and the findViewById cast become RefreshLayout. I am keeping the parameter name refreshLayoutEvent so the bodies stay untouched. finishRefresh(2000), finishLoadMore(2000) and setRefreshHeader/setRefreshFooter need to exist on the RefreshLayout interface. I believe they do in SmartRefreshLayout 2, but I'll confirm. The layout XML behind R.id.refreshlayout_decorate must inflate a view that implements that interface, or the cast fails at runtime.

There are several points to check. The GridSpacingItemDecoration constructor must accept (spanCount, spacing, includeEdge) in that order, and ScreenUtils.dip2px must return an int for 3.0f. The spacing column count of 3 still has to match the GridLayoutManager span count of 3. The BaseQuickAdapter click callback's parameter list probably differs between adapter versions, so the existing override needs a look. The imports for ClassicsHeader, ClassicsFooter, RecyclerView, GridLayoutManager and Fragment also need a look, since they probably need the com.scwang header/footer packages and androidx.

Outside this file, the subscriber for MaterialBeanEvent has to register on the same default bus. If it still registers through some other helper instance, taps would post into a bus nobody listens on. Build dependencies must declare PictureSelector, BRVAH, SmartRefreshLayout 2 and androidx annotations. The sibling fragments get the same treatment. In some of them the refresh layout is called through unclear single-character methods, and those become setEnableLoadMore and setEnableRefresh.

Testing should first confirm the module compiles. After that, a tap on an item with a non-null ListItem should deliver a MaterialBeanEvent with type DECORATION and the same url, id and name to a subscriber registered on EventBus.getDefault(). Pull-to-refresh and load-more should still close their indicators after 2000 ms. The grid should keep three columns with 3dp spacing including the edges.